Some of the module's tests start the socket server and go straight on, without waiting. Only the data-transfer test waits for the server's threads to open their ports. The group-owner and group-server tests can race the server and fail now and then. Every test that needs the server should start it the same, reliable way.

Right now three tests call Server.getInstance() directly. DataTransferTest follows the call with a Thread.sleep(200) and a comment saying the server's threads open the ports. GroupOwnerTest and GroupServerTest do not wait at all, so a request sent right after setup can reach a port nobody is listening on yet. The cause is that getInstance only starts the threads; it does not block until they are bound.

I'll put the start and the wait in one static helper in TestHost, next to the other shared helpers, and have all three tests call it. That way the delay lives in one place and no test can forget it. A better fix would have the server report that it is ready. That is probably more than these tests need. The 200 ms wait is the one the data test already relies on. Because the helper sleeps, GroupServerTest's setUp now has to declare InterruptedException, and the tests no longer import Server. These tests should keep passing, since the server's threads get 200 ms to open their ports before any request goes out.